FavouriteMessage, like other model classes, imports an annotation under an unclear single-letter name from an unreadable package. Both the import and the field annotations should name Gson's serialized-name annotation plainly. The JSON keys must stay exactly as they are.

FavouriteMessage imports `f.g.e.a0.b` and puts `@b("...")` on each constructor property to set its wire key: user_id, broadcast_id, message_id, isBroadcastMessage and isStar. The name `b` says nothing about its purpose. The same import appears in ChangeLanguageRequest, Contact and CityBroadcastSubscription, so I'm moving them all to the real library names together. In FavouriteMessage I swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` where each `@b` was, keeping every key string as it is.

CityBroadcastSubscription uses the `@field:` target, and I keep that there. FavouriteMessage has no target, so I leave it without one. The class comment still holds: isBroadcastMessage and isStar stay Strings, and I leave the var/val mix alone. A test should serialize a FavouriteMessage and check that the five keys match the current ones. It should also deserialize that JSON back into equal objects. After that, I still need to search the project for any leftover `f.g.e.a0.b` imports.